The companion objects of SmartAdapter and DecorateFragment are exposed under the type name `Factory`, while every call site actually reaches them through `Companion`. The mismatch is confusing. Call sites should declare the companion under its real type, and they should keep compiling as the companion's shape changes.

In this dispatch function, the subject-list setup reads SmartAdapter.Companion into a local typed as SmartAdapter.Factory. It then calls items(...) on that local and setDiffCallback(...) on the returned builder to build the horizontal subject list. The declared type probably stops matching the companion once the companion is renamed to its default name, or once builder helpers such as newBuilder() move onto it. When that happens this local no longer compiles. I want to retype the local as SmartAdapter.Companion. The items/diff-callback chain, the null item animator and the layout setup should stay exactly as they are.

I could drop the local altogether. But other sites hold the same pattern for DecorateFragment and SmartAdapter, and a narrow type fix across all of them keeps the change mechanical and low-risk. Each of those places, along with the Kotlin builder call sites, probably needs the same update. A compile of every touched file is the main check. Beyond that, I would run a quick check that the subject list still renders with its diff predicate applied.